The namespace `load()` bodies for hiccup, re_com and ring are noisier than they need to be. Each has a single-use `inNs` local, a redundant `(IFn)` cast on an object already invoked as a function, and extra parentheses around a negated condition. They should read cleanly and consistently, with no change in behaviour.

Today `load()` takes the root of `const__0` and stores it in a final local `inNs`. It casts that local to `IFn` and invokes it with `const__1`. Then it wraps a freshly constructed `hiccup$loading__6434__auto____17146` in an `(IFn)` cast before calling `invoke()`. The guard that skips registration for clojure.core is written `!(const__1.equals(const__2))`. None of this is wrong, but the local is used once. The cast on the loading object is probably unnecessary if that class extends an `AFn`-style base, and I should confirm that before dropping it. The extra parentheses add nothing.

I will inline the `getRawRoot()` call, drop the second cast, and simplify the negation. The re_com and ring `load()` methods have the same shape, so they get the same edit to stay uniform. The call order has to stay exactly as it is: in-ns runs first, then the loading function, then the registration transaction. The comments about STM retries stay as they are. A test should check that loading still switches into the namespace and registers it when it is not clojure.core.